The trip row code in the planner feature imports a helper that turns a nullable departure or arrival time into its "HH:mm" text, but that helper is not in the rows package. Provide it there, formatted the same way as the trip leg start component.

The rows package holds small display helpers such as getTrackString, and the trip row time composable and its previews import getTimeString from here. TripLegStartFormatter in the trip leg start component already has formatPlannedDateTime for this. I could write a fresh "HH:mm" DateTimeFormatter in this file. I would rather make the extension on ZonedDateTime? delegate to that formatter. That keeps one source for the time format, so the rows and the leg start view cannot drift apart. I still need to check whether the formatter accepts a nullable value and returns null for null, as the KDoc will promise, and which zone it formats in.

The previews in the related files also need updating. They probably no longer build against the current Leg and TripOriginDestination models. They should start from TEST_LEG.copy and express a delay through actualDateTime instead of delayInMinutes. A test should check that null gives null, and that a time with single-digit hours and minutes gives zero-padded "HH:mm".